When a game falls back to the v1 incremental update scheme, or when incremental update info is cleared, a leftover v2 incremental-update flag can stay set on the game's extension info. The update state then stays inconsistent. Only the scheme that actually applies should be marked available.

In GameUpdateHelper, when the v1 incremental scheme is hit (the "命中v1版本增量更新方案" branch), the code sets gameInfoExt.increaseUpdatable to true, stores increaseUpdateInfo, and leaves clearIncreaseInfo false. When clearIncreaseInfo stays true, it resets increaseUpdatable and nulls increaseInfo. Neither path touches increaseUpdatableV2. A game that was marked V2-updatable earlier, or whose entity is reused across checks, probably keeps a stale V2 flag. Downstream code could then pick the V2 path with v1 info, or with no info at all.

The smallest fix is to set increaseUpdatableV2 to false in both places: in the v1 branch and in the clearIncreaseInfo block. I'd rather do that than reset all flags once at the top of the method, because I haven't checked whether a V2 branch elsewhere in this method relies on ordering. The sandbox fields are separate and I leave them alone.

Tests should check two cases. A v1 hit must leave V2 false. A cleared entity whose V2 was previously true must end up with V2 false.